The test helper in DiaryTestBase that copies a test asset stream into a file uses a hand-written buffer loop with its own output stream. It should use the standard library's copy facility and overwrite any existing target file. That makes the helper shorter and less error-prone.

Right now `copy(InputStream, File)` opens a `FileOutputStream` on the target and loops over a 4096-byte buffer. It writes each chunk while `read` returns more than zero, and try-with-resources closes both streams. This is hand-rolled boilerplate that the JDK already provides. The loop also stops on a zero-length read, not only on the end-of-stream marker. That is harmless for blocking streams but is not the usual idiom.

I'll switch to `Files.copy(input, file.toPath(), StandardCopyOption.REPLACE_EXISTING)`. `REPLACE_EXISTING` matters because `Files.copy` otherwise throws when the target already exists, while the old `FileOutputStream` silently truncated it. Tests that reuse a path would break without it. The input stays in try-with-resources so it is still closed, and `Files.copy` handles its own output. The `FileOutputStream` and `OutputStream` imports go away, and `Files` and `StandardCopyOption` come in. Callers of `copy` probably need no changes. A test should check that copying over an existing file replaces its contents fully.